The photo-note model class is named CookDialog, but it holds a note's id and photo paths and is neither a dialog nor about cooking. Anyone reading the note code is misled. Give it a name that says what it is, with behaviour unchanged.

Right now CookDialog in common.feature.core.note is a plain holder: an id (0 until NoteRepository.save assigns one), a list of photo paths, and the list-only flags isEditing and isChecked. PhotoDetail.launcher.launch takes one, and the save button builds one from noteId and the picked photos before calling NoteRepository.save. The name suggests a dialog, which is confusing next to ConfirmDialog, the listener interface that really is about notifying. I'm renaming the class to PhotoNote. It is a pure rename: the fields, the constructor shape and the JSON that NoteRepository writes ("id", "photos") stay the same, so stored notes still load.

Every use has to follow the rename. That means the import and the two uses in PhotoDetail, and the class file itself. It also means PhotoAdapter's generic type and convert, PhotoNoteFragment's list and launch call, NoteRepository's currentAlbum, save, remove and write, and the fully qualified type in PhotoNoteFragmentTest's rows helper. The existing fragment tests should still compile and pass unchanged apart from the type name. It's probably worth a quick search for any other place that still mentions CookDialog.